The main screen does not build against the current base activity, which no longer exposes the old back-navigation flag. It also gives other screens no way to open the notifications page or the support chat from the floating support icon, and it does not show the app-wide loading state on the progress bar.

MainActivity still overrides `allowsBackNavigation` as a property set to true. The base activity now probably expresses the same intent through an overridable `hasBackExitGuard()` function, so I am replacing the property with that override and keeping it returning true. I should still check BaseActivity to confirm that true there means the same back-exit behaviour as before. Other activities that override the old flag may need the same update.

For navigation, the notifications destination is already in the nav graph as `R.id.notification`. A small public method that calls `navController.navigate` lets fragments reach it without each of them handling the controller. The support chat lives in `LiveChatActivity`, so I start it with a plain Intent. The support method takes a message and a subject because callers are expected to pass them, but I am not forwarding them yet; I still need to look at whether the chat activity can take extras. For loading, the progress bar toggle goes through `findViewCached(R.id.progress_bar)`, so a missing view is simply a no-op. I still need to confirm where `Application.loadingState` is observed so the private setter actually gets called. A test should check that the notification destination is reached, that the chat activity is launched, and that the progress bar's visibility follows the loading flag.